The preference wrapper's write and clear methods carry odd numeric suffixes, such as putString3, putInt2 and clear4, that mean nothing and make call sites hard to read. Callers, including the weather animation test, should be able to use plain names like putString and getString.

MmkvPrefs exposes putInt2, putFloat2, putBoolean2, putString3, getString3, putLong2 and clear4. Each one only checks that prefs is non-null and then calls the matching method on prefs or its editor. The suffixes are unclear and carry no meaning. The other getters next to them, such as the one that returns prefs!!.getInt, read fine without them. I am dropping the suffixes rather than adding plain aliases beside the old names. Aliases would leave two names for each operation, and the numbered ones would keep spreading.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the downloader and extractor classes that store the lottie and audio dates and paths, and the WeatherAnimTest setup that writes LottieConstants.backgroundPathKey. I still need to search the whole project for other uses of the old names and check that no existing method already uses the new ones. The test should still show that a background path saved through putString is what the anim service reads.